The charging history binding calls its EonEditText `searchInput`, but the field is a date input, and it exposes its view model as a public, writable field. Give the input a name that matches its purpose, and keep the view model inside the binding hierarchy so other classes cannot swap it.

Today `ChargingHistoryBinding` stores the EonEditText it receives as `searchInput` next to `historyList`. The ImageView and TextView are accepted by the constructor but not kept. `mViewModel` is public, so any class can read or replace it. The name `searchInput` misleads readers, because this history screen takes a date, not a search. It also clashes with the real search field in the map search binding. I rename it to `dateInput` and change the doc comment to match. I make the view model field `protected viewModel`, which is how the photo confirmation binding names it. Subclasses and other classes in app.databinding can still set it, but code outside that package cannot.

Both renames will break code that uses the old names. Each reference to `searchInput` on this binding has to change, and so does every subclass or caller that touches `mViewModel`. I still need to check whether this class offers a setter and getter for outside access. A compile of the project pins most of this down. A small test should confirm that `dateInput` and `historyList` hold exactly the objects passed to the constructor.